The public methods on QQShareHelper that report and stop in-flight work are called isSharing and cancel. That reads as if they concern a whole share, but they only track pending upload requests. Callers misread what the methods check and what they stop. The names should say plainly that these are about uploads and that stopping clears every pending one.

Today QQShareHelper keeps each request's subscription through addSubscription, for example the PicControlObserver subscription. isSharing returns true while the subscriptions list is non-null and non-empty. cancel unsubscribes the pending requests and empties the list. The behaviour is right, but the names claim more than it does. "Sharing" suggests the whole QQ share flow, and "cancel" does not say that every tracked request is dropped at once. So I rename them to isUploading and cancelAll. I also update the comment at the subscribe site and the cancel Javadoc so they point at the new names. The method bodies stay as they are, including the early return when subscriptions is null.

I am renaming outright rather than adding aliases that delegate to the old names. Keeping both would leave the misleading pair in the API. Any callers of isSharing or cancel elsewhere in the project still need a look, since they will no longer compile. A test should check two things: isUploading is true after a request is subscribed, and cancelAll clears it back to false. It should also check that cancelAll does nothing harmful when subscriptions is null.